When a forced remote experiment lookup takes longer than the allowed time, the flipper manager throws a timeout cancellation exception at the caller. Callers should instead simply get no experiment (null) on timeout, so a slow network cannot crash or cancel their flow.

Right now, when no local experiment is found and forceRemote is set, the manager wraps the remote call in withTimeout using REMOTE_EXPERIMENT_TIMEOUT. If the call overruns, withTimeout throws TimeoutCancellationException. That exception reaches the caller, which probably isn't expecting a cancellation from what looks like a nullable lookup. Because it is a CancellationException, it may also be swallowed or mistaken for a real cancellation of the surrounding scope. That is the actual problem.

Switching to withTimeoutOrNull makes the timed-out block evaluate to null. The result is then null, nothing gets saved, and the function's nullable return carries that null back. This fits the existing contract better than catching the exception myself. There is still no local fallback after a remote timeout, and that stays as it is. I also need to update the import and the inline comment. A test should make the remote source delay past the timeout, using virtual time, and assert that null comes back, that nothing is thrown and that nothing is stored locally.